Composable code compares remembered slot values against several separate "empty" sentinels: SlotDefaults.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.EMPTY and ComposerSlots.EMPTY. These differ in type and location. First-composition detection should rely on one value, the composer's own empty marker. That way "nothing remembered yet" means the same thing everywhere, and the scattered sentinel holders can stop being needed.

In ComposeWidgets2, every remember block reads composerImpl.rememberedValue() and checks it by identity against SlotDefaults.EMPTY, typed as EmptySlot. On a match it creates the scope (EffectRunner.createScope) or the ItemLambda and stores it with updateRememberedValue. Other files use the same pattern with different holders and types, such as ComposerDefaults, ComposerSentinels and ComposerConstants with EmptyMarker. The check is an identity comparison, so it only works if each of these constants is the very object the composer returns for an unset slot. I can't confirm that for all of them. Routing every check through Composer.Companion.getEmpty() removes that doubt, because the marker comes from the composer API itself.

I'm typing the local as Object instead of keeping EmptySlot, because getEmpty probably returns a plain Object and the value is only used in an == comparison. The fix stays at the call sites: the control flow, the clickChanged/changed(itemData) condition, and the order of rememberedValue reads all stay the same, which matters because slots are read by position. The other files with the same pattern need the same edit. After that, I should check whether the old sentinel holders still have users before removing them. A test should show that the scope and the click lambda are created exactly once on first composition and reused across recompositions. The lambda should be rebuilt only when (dirty & 112) == 32 or itemData changes.